On the category product page, tapping the "more" button hides the button and shows a loading indicator while the next page is requested. If that request fails, the user sees the error toast, but the indicator keeps spinning and the button never comes back. The only way out is to leave the page or reload the whole category. A failed "load more" should leave the page in a usable state, with the indicator gone and the button visible again so the user can retry. The adapters are also being moved to a renamed population method, and this page needs to follow.

In the click handler, the loadMoreButton branch sets loadingView to VISIBLE and loadMoreButton to GONE before the request goes out. The comment there says the button stays hidden until a successful reply restores it. That is the whole problem. The product response handler's success path rebuilds the list through the grid or list adapter. The failure path only builds and shows a centred toast and then returns, so nothing on that path touches the two views. After a network error the page is stuck with a spinner and no way to ask again.

The fix I want is in the handler's failure path. After the toast block, and outside its condition, I set loadingView to GONE and loadMoreButton to VISIBLE. This mirrors what the click did, so the failure path gives back the state the click took away. I considered disabling the button instead of hiding it, but that would change the click flow and the layout for no gain. Retrying through the existing button is enough. I also update the comment in the click handler so it says that either reply, success or failure, restores the button.

One edge case needs a look. The failure path is probably shared by fresh loads from resetAndLoad and CategoryClickListener, not only by "more" requests. Those paths clear products and hide the product area. So after a failed fresh load, the more button would now reappear. I need to check that this is acceptable in that state, or whether the restore should depend on which kind of load failed.

Separately, the adapters' population method is being renamed from setData to setItems. This file calls it on categoryAdapter, filterAdapter (both in the reset branch and in the filter response), productGridAdapter and productListAdapter. That covers the initial category setup, the clear before a reload, and the success path of the product handler. Every one of these calls has to switch. So does the comment in the success path that explains why the adapters see the new list. CategoryClickListener and MallPageFragment make the same calls and change alongside. I still need to search the project for any remaining setData callers on these adapters so nothing breaks the build.

A test should tap "more" and then make the product request fail. It should assert that the loading view is GONE and the more button is VISIBLE afterwards, and that a second tap issues a new request. A success-path test should confirm the grid or list still fills through the renamed method, and that category and filter selection still refresh their grids.